The cast button binding and its callers still depend on `RemoteRouteManager`, while route handling is meant to go through `RemoteRoutes` in `app.remote`. Callers such as the players manager, audio session, and player activities should use that single type consistently. The binder also needs to set the cast-enabled state in the form `CustomCastButton` now expects.

Today `CastButtonBinder.setupCastButtons` takes a `RemoteRouteManager` parameter named `remoteManager` and imports it from `app.remote`. It finishes by calling `setCastEnabled(castEnabled)` on the main and the optional secondary `CustomCastButton`. Several other classes also take `RemoteRouteManager`: `PlayersManager`, `AudioSession`, `AudioPlayerActivity` and `VideoPlayerController`. One fragment already imports `RemoteRoutes`, but from a different package. Keeping two types for the same job splits the route handling, so I am moving every reference to `app.remote.RemoteRoutes`. I am keeping the parameter name `remoteManager` so the binder's call sites do not change.

The binder should now assign `castEnabled` as a Kotlin property on `CustomCastButton` instead of calling a setter. That probably means the button exposes a `castEnabled` property, which I still need to confirm. The secondary button keeps its null-safe access, so a null `secondaryCastButton` is still skipped. Any other implementors, bindings, or injection points that supply `RemoteRouteManager` still need a look. A test should check that both buttons get the same enabled state and that a null secondary button does not crash.